The emoji pager code is cluttered with noise. Some of it casts views to types they already have, such as linearLayout to LinearLayout and textView to CustomTextView or TextView. Some of it takes a temporary variable just to compute a page index. The emoji adapter's view holder also casts the results of findViewById. This is a readability cleanup. Behaviour must stay exactly the same: same layout, same page slicing, same click handling.

In EmojiPagerAdapter, the per-page slice computes `temp = i*perPage` and then `index = temp + y`. That is the same value as `i*perPage + y`, so I fold it into one expression. The bounds check `index<list.size()` stays untouched, so the short last page still behaves as before.

In the row-building loop, linearLayout is already usable as a LinearLayout: the code calls addView on it and casts its LayoutParams to LinearLayout.LayoutParams. So casting it again for setOrientation and setGravity adds nothing. textView is declared as TextView, and setGravity and setOnClickListener are available on TextView itself. That means the casts to CustomTextView and TextView are redundant too. I drop them rather than changing any declared types, because the declarations are fine as they are. The cast on getLayoutParams() stays, since it is needed to reach weight.

In EmojiAdapter's EmojiViewHolder, findViewById is probably generic in the SDK the project compiles against. If so, the assignments to icon (ImageView) and background (RelativeLayout) infer their types without the casts. I should confirm compileSdk supports that before removing them.

No new behaviour needs testing. A build, plus a quick check that the pages and rows render and emoji taps still call listener.onClick with the same emoji and variant, is enough. It is also worth confirming the last page of a category still shows only its remaining entries.